Cropping a photo through the system crop activity fails on newer Android versions. The output location is passed as a plain file:// URI, which the crop app cannot write to (and which can crash on recent API levels). The crop should write its result into the cache file we create, so that cropping works again across Android versions.

Right now the crop method builds a cache file and turns it into cropImageUri via Uri.fromFile, then hands that file:// URI to the crop app as MediaStore.EXTRA_OUTPUT. Newer Android rejects file:// URIs crossing app boundaries. Even where it doesn't, the crop app has no write access to our cache dir. The read/write grant flags already on the intent only cover URIs in the data or clip data, not a URI buried in an extra.

I'll build a content URI for the same file using the existing uriForFile helper, which probably wraps a FileProvider. I'll pass that as EXTRA_OUTPUT and also set it as ClipData.newRawUri so the existing grant flags apply to it. cropImageUri stays a file:// URI because the result handler probably reads the file directly by path; that needs a check. The provider's paths config must cover the external and internal cache dirs, which needs a look too. A test should confirm the crop writes into the file and that the caller reads it back.